The editor's shared helper class `d.v.z` exposes methods with names like `f0`, `v` and `E1`, and these tell callers nothing. Callers across the fragments should read clearly: fitting a bitmap into an area, checking that the activity is still usable, and cropping to content.

In MaskFragment the eraser's matrix comes from `z.f0(sourceBitmap, imageMask.getWidth(), imageMask.getHeight())`. The same call appears in the blur layout listener, the frame sticker listener, the overlay, brush, add-photo and crop fragments, and a UI test. From the call sites it probably builds a matrix that fits the bitmap centred inside the given width and height. I want a name that says so, `fitCenterMatrix`. The class becomes `EditorUtils`. `v` becomes `isAlive` and `E1` becomes `cropToContent`. I'm renaming the class and methods themselves rather than adding wrapper methods, so there is one name to read and nothing old to keep in step.

This is only a rename. Arguments and call order stay the same, so behaviour should not move. Every importer of `d.v.z` has to switch its import, including the fully-qualified use in OverlayFragment and the CanvasToolsTest helper. Any other references across the project still need a search. The existing canvas stroke test already maps points through the fit matrix, so it should still pass once its own call is renamed. If it passes, that confirms the mapping survives the rename.